The backpack screen has no way to show the lucky wheel entry. The server now sends its details in the account info response: an animation address and whether a tip badge marks it. The app should fetch these fresh each time, and it should hide the entry when the server sends nothing for it.

AccountInfoHelper already has per-node getters, such as the one for "gender_match_times". Each one calls fetchAccountInfo with a node name, unwraps the matching field from GetAccountInfoResponse, and passes errors through unchanged. The response class is gaining a lotteryEntry field, serialized as "lottery_entry" and exposed by getLotteryEntry(), along with a small LotteryEntry data class that holds icon and iconTips. I'll add getLotteryEntry(callback) in the same shape and request the "lottery_entry" node. I'll follow that existing pattern instead of reading a cached account config, because the entry should reflect the server's current state on every visit.

The important edge case is a response that has no lottery_entry node. Then data.getLotteryEntry() is null, and I forward that null to onFetched on purpose, so callers treat null as "hide the entry" rather than as an error. I'll note this in the Javadoc. The backpack fragment that consumes this probably still needs a look to make sure it checks for null. A test should pin three cases: a present node reaches the callback with icon and iconTips intact, a missing node reaches onFetched as null, and an error string reaches onError unchanged.